Several Robolectric tests repeat the same steps to press a list row by its text: find the label, climb parents until one has a click listener, click it. Some also follow the resulting screen change. I want one shared way to tap a row by its visible text, so the tests stay short and consistent.

In GuestCallNoAnswerTest the test waits for "Sky Bar" to appear, sets lift.silent, then uses Ui.find on the decor view. It walks up from the found View through getParent until hasOnClickListeners is true, and calls performClick. ReaderFramesTest, ElevatorCallBleTest, GuestElevatorCallTest, GuestOptionsTest and GuestCurrentFloorTest each carry their own copy of this loop. Some follow it with app.follow() and some, like this test, do not. I'll add Ui.tap(app, text) next to Ui.find and call it at every site. The View import then goes from the files that no longer need it. GuestCurrentFloorTest keeps its View-taking tapRow for home_title but drops the text overload.

The uneven app.follow() calls need care. Tap must behave the same for sites that used to follow and for this one, which did not. I need to check that adding or dropping a follow does not change what happens after the click. Here that means the silent lift must still produce the "FailedTimeout" dialog. The existing asserts pin it: that dialog appears, and lift.requests holds a SdkReader.CALL request.